The bin bag is a plain item, yet its static handle on BinBagItem is called `block`. That reads as if it were a block, and it is easy to confuse with BinBlock.block, which sits right next to it in the raccoon's tempt goals. Please give the field a name that matches what it holds. No gameplay behaviour should change.

BinBagItem keeps its registered Item, with registry name "bin_bag", in a public static field named `block`. RaccoonEntity uses that field in three places. It feeds it to the priority-8 TemptGoal at speed 1.1, it adds one bin bag in the drop override after calling super, and it compares against it in the breeding check. Two of those call sites build `new ItemStack(BinBagItem.block, 1).func_77973_b()`, and one of them sits right beside `BinBlock.block`. Reading "block" for both makes it easy to swap the bag and the bin by mistake. The speed difference between the two tempt goals also depends on telling them apart.

I am renaming the field to `item`, to match the Item type and the element's purpose. I am not adding an alias or keeping the old name alongside it. Every reference changes together: the three spots in RaccoonEntity, the icon returned by the item group tab, the assignment in initElements, and the tests. Other places still need a search for `BinBagItem.block`, because any reference left behind will fail to compile. That makes the rename easy to check. Behaviour stays the same. The existing tests should still pass with only the reference renamed: breeding is true for a stack of 16 bags and false for the bin block, and a death leaves exactly one drop, which is the bin bag item.